The doctor list's click handlers no longer build. The booking-button listener still refers to a host interface, a card view holder and a button field under names that the doctor list adapter apparently no longer uses, and its sibling listeners have the same problem. Align them with the adapter so the project compiles again. Booking from the doctor list must behave exactly as before.

BookAppointmentClickListener takes its fragment as DoctorListAdapter.BookingView. Before launching BookAppointmentActivity, it casts the view holder to DoctorCardViewHolder and re-enables bookAppointmentButton, so the button works when the user comes back. The adapter now probably exposes its host callback as DoctorDelegate and its holder as DoctorViewHolder, with the booking control called tvAppointment. The old references therefore fail to resolve. I could add typealiases in the adapter for the old names, but that keeps two vocabularies for the same types. I'd rather switch every caller to the adapter's current names. The fix here is only about names: the intent extras, the "doctor_list" flow tag and the re-enable-before-launch order stay the same.

The same rename has to happen in FavoriteToggleClickListener and PatientProfileClickListener, since they share these types, and ErrorObserver moves from BookingAdapter.BookingView to DoctorDelegate. The favourites listeners also move from favourite to isFavourite on DoctorItem. The unchecked casts are still a risk. If this listener is ever attached to a holder that is not a DoctorViewHolder, or to an item that is not a DoctorItem, it throws at click time rather than at compile time. I'll keep that behaviour but check where the adapter wires the listener. A test should confirm the module compiles and that tapping book on a doctor card starts the booking screen with the physical-availability extra and arg_flow set to "doctor_list". It should also confirm that the appointment control is enabled when the user returns.